The home tab's notice marquee stays empty because no notices are requested when the tab loads. Logging in while on the home tab apparently leaves the account's enterprise details unloaded, so its creation time is missing and the account may look timed out. Both should work.

HomeFragment's onLazyLoadOnce only calls super.onLazyLoadOnce() and requestData(). Nothing asks newsPresenter for notices, so the UPMarqueeView (upm_notice) never gets items. Until now the notice detail test could only reach NoticeDetail by intent. The fix is to call newsPresenter.getNotice() in the same one-time lazy load. This fetches notices once per fragment, not on every resume. With that, a test can seed two "information" notices, tap each in the marquee, advance with showNext, and check that the started intent's NoticeModel carries the right title.

The login issue is an inference. After logging in from the home tab, the enterprise data that fills AccountUtil's create time is probably never fetched. That leaves getCreateTime() empty and probably makes isTimeout() true. I still need to find where enterprise loading hangs off login and make sure the home tab path triggers it. The test starts MainActivity, registers and logs in with type "2", then asserts that getCreateTime() is not empty and isTimeout() is false. That pins the observable outcome without depending on the internal path.